A template field's validation misjudges concepts in two ways. When it checks whether a concept falls under a root concept, it follows only the first parent at each level. A concept that sits under the root only through a second or later parent is wrongly rejected. Separately, when a Subset filter applies, a concept that has already been found is dropped (null comes back) if the Subset search on the entered name turns up nothing. Descendant checks should consider every parent, and lookup should hand back the found concept so the caller can judge Subset membership.

Today isDescendantSub gets the thesaurus parents of the concept along the given association and takes only concepts[0]. It returns true if that parent is the root, and otherwise recurses on that parent alone. In a polyhierarchy, any path to the root through another parent is never explored, so valid children fail the check. The fix is to loop over every parent. For each one, return true if it equals root or if recursing from it reaches root, and return false only after all parents fail. The empty-parents stop condition stays as it is. This assumes the association graph has no cycles. A cycle through first parents would already have looped forever before, and a DAG with shared ancestors may revisit nodes, which costs time but still ends. I could add a visited set, but I'll first check whether the thesaurus can actually contain cycles.

In the Subset branch of the lookup, the code searches the Subset with the raw entered name. It returns con on an exact match and returns null otherwise. The entered text may not be the concept's own name, so a search on it can miss a concept that really is in the Subset. I'll search on con.getName() instead. When nothing matches, I'll return con rather than null, so the method's job is resolving the concept and the caller decides membership. The error path for a failed Subset query stays the same. I still need to confirm that callers actually test membership after this returns and do not treat a non-null result as proof of it.

Tests should cover a concept whose only path to root runs through a second parent, a concept with no parents, and a concept that is truly not a descendant. For lookup, they should cover a name that finds the concept but misses in the Subset, which should now return the concept rather than null.